The coin pickups in the game screen are tracked under misleading names. The per-slot arrays and the counter for placed coins are called "message" fields, the script command that places a coin calls a method named as if it added a "special", and the tally bumped when the player collects a coin is called a kill count. Anyone reading the pickup, draw or level-reset code, or writing tests against those static fields, has to work out that all of it is about coins. I want these fields and the method named for what they hold, with gameplay left exactly as it is.

Today the script command 'O' calls addSpecial with a tile-scaled x and y and a type. If the slot at messageCount is not already shown, addSpecial marks it shown, stores the position in messageX and messageY, and increments specialCount and messageCount. The draw loop walks indices below messageCount. For each slot still shown, it draws coinIcon and calls checkPlayerHit with damage -i - 1. When the player touches it, the hit handler turns that negative damage back into a slot index, clears messageShown at that index, and increments score and killCount. The level-reset code zeroes messageCount and gives messageShown, messageX and messageY fresh 10-element arrays.

Nothing in this path is a message, and killCount counts coins collected, not kills. The nearby comments already say "coin arrays" and "Coins fill slots", so the code and its own comments disagree. That mismatch is the whole problem. The behavior is correct, but the names send a reader the wrong way.

I'm doing a straight rename. messageCount becomes coinCount. messageShown, messageX and messageY become coinShown, coinX and coinY. specialCount becomes coinsPlaced, killCount becomes coinsTaken, and addSpecial becomes addCoin. I considered folding the three parallel arrays into a small coin object, or replacing the negative-damage encoding with a separate pickup call. Either would change the shape of checkPlayerHit and the static state that tests read directly. That is a larger edit with real room for behavior drift. A rename keeps every comparison, every array size and the -damage - 1 index mapping exactly as they are, so I can check it by reading alone. The unused type parameter on addCoin stays as it is.

There are no new edge cases, but I have to be thorough. Both pickup branches in the hit handler touch the arrays and the tally: the one nested in the item logic and the one guarded by damage < 0 && damage >= -10. The reset block and the draw loop need the new names too. addCoin's guard and the way coinCount advances are unchanged, and how it acts at the top of its 10-slot range deserves a separate look rather than a quiet fix inside a rename. Since these are static fields, any other class that reads killCount, specialCount or the message fields directly will fail to compile. I still need to search the project for such uses, probably in HUD or save code if anywhere.

Tests read these statics directly and need their references updated. TriggerTest waits for the coin count to reach 3. NewGameTest expects 2 coins after a new game. CombatRulesTest sets and checks slot 0's shown flag around an item pickup. CoinTest checks that slot 0 clears while slot 1 stays shown, then that slot 1 clears.

Those four tests, with only the identifiers changed, are what pin the rename down. If they pass with the same expected numbers, the placement count, the slot-clearing order, and the rule that an item hit with damage 0 leaves the coin shown and the score unchanged are all preserved. I won't add new assertions, because the point is that the observable behavior does not move.